The ad-banner setter on the index adapters is called `setSetAdBanner`, with a stuttering "SetSet" that reads like a typo and makes call sites confusing. Rename it to `setAdBannerList` on both the IndexSjwAdapter and IndexAdapter adapters so the API reads cleanly. Callers must use the new name.

IndexSjwAdapter exposes `setSetAdBanner(List<JBeanIndexIndex.BannerBean>)`, which only stores the list into `bannerList`. The doubled "Set" is plainly a naming slip. IndexAdapter has the same method with the same signature, storing into `adBannerList`. I want both adapters to share one clear name, `setAdBannerList`, because callers probably treat them interchangeably. The behaviour stays identical: a plain assignment with no copy and no null check.

The banner holder's comment tells callers to use the setter before an ad item is created, since `bannerList.get(0).getScale()` throws on a null or empty list. That comment names the old method, so I update it in both files. I'm not keeping a deprecated alias; the call sites (activities or fragments) still need a look and must be switched in the same change, and the build will catch any I miss. A test should confirm that after `setAdBannerList` with one entry, creating the ad banner holder reads that entry's scale without throwing.